Editing a store goods through the edit form should change only what the merchant touches. A goods with a stock rule set, or with a description, should come back after the edit with the same stock rule and with its description kept once, not dropped or doubled. Today only the new price and category are checked.

The edit test in GoodsManagingTest builds a goods "香薰" through Merchant.goods and creates it with MallApi.createProduct. It then edits the price to 19.90 and picks "礼品" in the category sheet. Afterwards it asserts only the saved price and mer_cate_id. The goods leaves stock_type at its default, so the edit flow could reset a stock rule and the test would not notice. Nothing checks content either. If the form round-trips the description badly, for example by wrapping already-HTML content again or appending it, the text could end up doubled or lost.

I set stock_type to 1 before creating the goods so it differs from the probable default. After the edit I assert stock_type is still 1. For the description I compare JsonUtils.htmlToText of the saved content with "香薰" rather than the raw string. That ignores HTML markup but still catches a repeated or missing description. It probably relies on Merchant.goods using the name as content, which I still need to confirm.